The calendar code uses one-letter local names and parameters (b, s) that say nothing about what they hold. This makes the recurrence picker setup and the query helpers harder to read and review. Descriptive names are wanted, with no change in behaviour.

In CalendarEditFragment, the code that opens the recurrence picker builds a Bundle called b. It fills it with the event start time, the default time zone ID and the draft's RRule, then passes it to RecurrencePickerDialog.newInstance. The single letter hides what the object is for. I'm renaming it to bundle. The keys, the values and the dismiss-then-show order all stay exactly as they are. The rename is confined to this block. I just have to make sure no other local in the enclosing method is already called bundle, or the new name would clash and the code would not compile.

The same cleanup covers the related calendar classes. The string in getIntegerFromCursor becomes value. The tracked view name becomes viewName. The polled range becomes range. The filter clause becomes where. No runtime path changes, so the check that matters is that everything compiles. Existing behaviour tests for the recurrence dialog arguments and the filter query should pass untouched.